The payment type list's view holder is typed against a `PaymentTypeItemBinding` from a `payments` package, not the view binding that the project generates for its payment-type row layout. It should use the app's generated binding so the holder compiles and binds its row layout correctly.

Right now PaymentTypeViewHolder imports `payments.PaymentTypeItemBinding` and uses it for both its `binding` field and its constructor parameter. It passes `binding.getRoot()` to the RecyclerView.ViewHolder super constructor and keeps the click callback, which may be null. That binding class does not line up with the generated bindings under `caltanor.fgl.com.saovicente.databinding`. Sibling holders such as MainMenuViewHolder, FlipbookViewHolder and CustomBagViewHolder are being moved to their real generated types in the same way. The layout for this row is probably payment_type_recycler_item, so the matching type is PaymentTypeRecyclerItemBinding.

I will change only the import, the field type and the constructor parameter type. The `getRoot()` call, the stored callback and `defaultIndex` stay as they are. The `functions.Function1` and `lang.Unit` imports look odd next to `kotlin.jvm.functions.Function1` and `kotlin.Unit` used elsewhere. I will leave them alone, but they need a check. The adapter that inflates this holder still needs a look so that it inflates the new binding and reads the right view IDs. A test should inflate the row, build the holder, and check that the holder's item view is the binding's root.